The check fragments and pager adapters contain many redundant casts, for example casting getTicket() back to the ticket type the class is already parameterized with. They clutter the code and hide the typing. They should go, with behaviour left the same.

EuromilionyCheckFragment extends CheckFragment<EuromilionyTicket>, so getTicket() probably already returns EuromilionyTicket. Still, the second-draw check casts it explicitly before calling getColumnAtPosition and getSecondColumnAtPosition. The loop adds one message per failing column, numbered from 1. Dropping the cast changes nothing at runtime as long as the generic return type really is the ticket type. I should confirm that in CheckFragment before relying on it, because if getTicket() returned a raw base type, the cast would be needed to reach getSecondColumnAtPosition.

The same pattern shows up in KasickaCheckFragment, KostkyPagerAdapter, the grid view lookups and EmptyListProvider, so I'll clean those together rather than file by file. Where a cast is not redundant I'll leave it alone; the ColumnAdapter casts on getAdapter() look like that case. The project needs to compile cleanly without unchecked warnings, and the existing tests for the column validation messages should still pass unchanged. No new test is needed, since behaviour is identical.